In the update dialog of MainActivityApp, and the matching one in AboutActivity, the message text view's background is cleared with the raw integer 0. Readers have to know that 0 means a fully transparent colour. The intent should be clear from reading the code, with the dialog looking and behaving exactly as it does now.

In MainActivityApp, the update dialog fills its content TextView with updateMsg and makes it scrollable. Before that, it calls setBackgroundColor(0) and then getBackground().setAlpha(0). The 0 works because ARGB 0x00000000 is transparent black, but it reads like a magic number. A reader could take it for "no colour" or black. Color.TRANSPARENT is the same value, so using the named constant documents the intent at no runtime cost. That means importing android.graphics.Color.

AboutActivity builds the same update dialog and makes the same content_tv.setBackgroundColor(0) call, so I'll change both and keep them consistent. I'm leaving the setAlpha(0) call alone. It relies on setBackgroundColor having created a ColorDrawable, and that is still true. Since nothing changes in behaviour, the only check is that the dialog text still sits on a transparent background and scrolls.